When a coupon is applied on a paid course's payment sheet, the order records the coupon code, but checkout still charges the full course price. Checkout should charge the discounted total the sheet displays, so the buyer pays what they were shown.

Right now callPaymentApi passes createOrder the course's full price, which comes from getFullPrice with the chosen study material and book options. The coupon lives in the paying screen's PaymentViewModel, and this course view model never consults it. So the coupon code reaches the order, but the amount the host activity opens checkout with ignores the discount. I don't want to duplicate the discount arithmetic here. Instead, I'll ask the screen's PaymentViewModel for its transaction price, handing it the full price. If the BaseView is a ViewModelStoreOwner, a ViewModelProvider on it should return the same instance the sheet uses. If it isn't an owner, the full price stays, which matches today's behaviour.

Probably getTransactionPrice returns the full price unchanged when no coupon is applied, but I'll confirm that. The result is still parsed with Double.parseDouble, so it has to be a plain number string, not formatted text like the sheet's "₹ 899.00". A test should apply WELCOME10 on course "1" and check that the sheet total reads "₹ 899.00". It should then check that the order carries the coupon code and that the checkout intent's OPTIONS extra contains "amount":899.